The header binding in the gaynee table cell view crashes when the patient age string has fewer than three space-separated parts, for example "2y" or "2y 3m". It should tolerate shorter ages and treat any missing parts as empty, so the table still renders instead of throwing.

Right now bindHeader splits patientAge on a single space and reads split[0], split[1] and split[2] directly. Any age string with fewer than three parts throws an ArrayIndexOutOfBoundsException before the Days, Month and Year labels are built. The method comment even states at least three parts are required, which is a contract the data doesn't reliably honour. I'll guard each index on split.length and fall back to an empty string. The existing replace calls then produce labels like " Days", which just won't match the header. That beats wrapping the whole thing in try/catch, because the parts that are present still compare normally.

The javadoc needs updating to say missing parts read as empty. Edge cases: an empty patientAge splits to a single empty element, so yAge becomes "" and the others fall back. Double spaces still produce empty middle parts, same as before. A null patientAge would still fail, and that probably needs a separate look. A test should bind headers with "2y", "2y 3m" and "2y 3m 10d" and assert no exception and the expected matching.